The Moshi JSON adapters across our model packages import JsonAdapter under meaningless aliases such as yt7 and fh7. Every class header and adapter field then reads as yt7<Something>, which says nothing about what the type is, and the alias differs from file to file. Readers have to check the imports to learn that these are plain Moshi JsonAdapters. We want JsonAdapter to appear under its real name everywhere it is used in these adapters. Behaviour must stay exactly the same. The point is readability and consistency for anyone maintaining or reviewing them.

At present, LatestCommentsForShowParametersJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<LatestCommentsForShowParameters> and declares its five delegate adapters as yt7<...>: stringAdapter, primaryFilterAdapter, typeFiltersAdapter, secondaryFilterAdapter and pageSizeAdapter. The alias is only an import rename, so nothing at runtime depends on it. The cost is purely that the name is opaque. Other adapter files do the same thing with different aliases, for example fh7 in PlaysByLocationResponseDataJsonAdapter, so the noise is not even consistent.

I'll drop the alias on the JsonAdapter import and use the real name at every use site: the supertype and each field's declared type. The other aliases (Types as lee, JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, Util as zne) are just as unclear. I'm leaving them alone for now so the change stays narrow and easy to review. They can be handled the same way later. Because the alias is file-local, every reference to yt7 in a file has to be replaced at once, or that file won't compile. I'll grep each touched file for the old alias to make sure none remain. That includes the rest of this file, which probably has no further uses, but I'll check. The same edit goes into the sibling adapters in the comments, analytics, podcast-episode and user models.

There is no behavioural change, so the compiler is the main check. The existing serialization tests for these adapters should pass unchanged, round-tripping each model through fromJson and toJson. Any test that references the adapters only through Moshi will not notice the rename.